The image detail screen has several rough edges. While pulling down to dismiss, the picture pager and the page indicator do not fade smoothly. After a cancelled pull they stay faded. Each data load stacks another page-change handler on the pager. A network error with no message can crash the screen. The comment counter goes up even when posting a comment fails. The pictures should fade in step with the pull and come back fully when the pull is cancelled. Handlers should not pile up. Errors should never crash. The counter should only rise when the post actually succeeds.

In the pull-progress callback, every element's alpha is computed as (int)(0xff * something), whatever the target is. That works for the Drawable calls like mIvAdd.getDrawable().setAlpha, because Drawable alpha is an int from 0 to 255. But viewPager and mLayout_photo_view_page are Views, and View.setAlpha takes a float where 1 means opaque. Feeding it values up to 255 keeps them fully opaque for almost the whole pull, then they drop out all at once. The fix is to pass the plain float, 1 - |progress| and 0.8f - |progress|, and leave the drawable and background calls on the 0–255 scale as they are. onPullCancel is currently empty, so a cancelled pull leaves the pager and indicator at whatever alpha they last had. I'll set both back to 1f there, which matches the intent that a cancelled pull shows the pictures fully again. The background, top and bottom bars and icon drawables aren't reset there, and whether they need the same handling still needs a look.

The method that binds the fetched detail data, including the comment count and collect flag, calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. If it runs more than once, for example after a refresh, the listeners accumulate. Each one reruns the onPageScrolled sizing logic. Rather than trying to add the listener only once somewhere else, I'll keep it in a field, mPageChangeListener. Before creating the new one I'll remove the previous listener if it isn't null. That keeps the listener next to the data it closes over. The first call has no previous listener, so the null check matters.

In the cancel-attention onError path, e.getMessage().toString() throws a NullPointerException whenever the exception has no message. Dropping the toString() call is enough here. How ToastUtil.showToast behaves with a null argument still needs checking.

In the comment-post response handler, the counter is set to mCommentCount + 1 unconditionally, right after toasting the error message. A failed post therefore still shows an incremented count. I'll guard the counter update with response.getResultCode() == 1 and leave the toast unconditional. As the existing comment says, mCommentCount itself isn't changed, so a later fetch still overwrites the displayed value.

For tests, I want to check that at mid-pull the pager's alpha lies strictly between 0 and 1 rather than being pinned at 1. After onPullCancel, both the pager and the indicator should read 1f. After binding data twice, a page scroll should trigger the handler exactly once. A non-1 result code should leave the counter text unchanged, while result code 1 should show mCommentCount + 1. And calling onError with an exception whose message is null must not crash.